The shared audio playback state in GlobalState is called pathCache, but it is not a cache of paths. It holds the current track label, playback position, loop and playlist toggles, timer minutes, the section limit and the pending track index. It is read and written by the audio fragment, the music service and several click listeners, and the name misleads anyone reading that code. I want it to have a name that says it is the audio player's state, used the same way everywhere, with no change in how playback, timers, looping or autoplay behave.

Right now every piece of the player reaches the same SyncCounters instance through GlobalState.pathCache. In this fragment it is read on view creation to seed the pending index from a numeric audioSerial and to pick the recycle icon from isClosed. The timer seek bar writes errorCount, and the section seek bar writes frameCount. The end-of-track branch checks frameCount. getNextPlayIndex reads isPaused and isClosed. loadCurrentTrack checks getPending for -1. The play toggle resets timestamp past 99, the progress handler stores timestamp, a handler case calls reset(), and the playlist popup uses label to build the adapter and scroll to the current item. Nothing here treats the object as a path cache. The label happens to be a file path, and that is probably where the name came from. It hides the fact that this is the one piece of playback state the whole feature shares.

The fix I want is a pure rename of the GlobalState field to audioState, with every reference updated. I considered going further. Renaming SyncCounters, or its members, would also help: errorCount actually holds timer minutes, frameCount is the section limit, isPaused means playlist playback and isClosed means loop. But that touches far more call sites and the comments that explain those meanings. I also considered adding accessor methods on GlobalState. Both are bigger changes. Keeping this to the field name makes it mechanical and easy to review. The comments in this fragment already explain what each member means, so the misleading member names are tolerable for now.

Because the fragment, MusicBindService, FileListObserver, RecycleClickListener, ListenerAdapter, AudioControlClickListener, HandlerTask and DialogClickListener all go through the same static field, every one of them has to move in the same step or the build breaks. In DialogClickListener a local variable is also named pathCache. I can leave that local name alone, since it only aliases the field, though it is worth a thought. While I am in GlobalState, the value passed to FolderListFragment.newInstance is named maxRetries. That name looks just as wrong for what it is used as, and it should become columnCount. I still need to check whether anything else in GlobalState or elsewhere refers to these fields. Any string-based or reflective use would not be caught by the compiler.

Edge cases are about identity, not logic. All callers must keep pointing at the same single instance, so that toggling isClosed in RecycleClickListener is seen by getNextPlayIndex and by the service's getNextIndex. Likewise, reset() from the fragment's handler or from the service's round limit must clear state for everyone. The rename must not introduce a second instance or a copy anywhere. Conditions such as getPending() == -1, frameCount > 0, the timestamp > 99 check and the percent > 90 preload check stay exactly as they are.

I also want to make sure no comment or log text still says pathCache after the change. That would reintroduce the confusion the rename is meant to remove.

A test should pin down that behaviour is unchanged. A numeric serial sets the pending index, and a non-numeric one leaves it untouched. Changes made through the listeners are visible to the fragment and the service, because they share one state object. reset() still clears it for all of them. The folder fragment still receives the same column value as before.